In the send-out screen's platform label, the gray note styling on the plain label covers one fewer character at the end than the small-text styling, so the first character of the trailing note renders in the wrong color. The whole trailing note should be gray, consistent with the other label.

The plain version of the platform label gets several spans. The small span covers the last 10 characters, measured from platformLabel's length, and the comment says both strings hold identical text. The gray note span, measured from platformLabelPlain's length, starts at length minus 9. So the gray range begins one character after the small range and misses the first character of the note. That character keeps the default color while it is still drawn small, which looks like an off-by-one.

I'll move the gray span's start to length minus 10 so it matches the small span exactly. I'm keeping the offset relative to platformLabelPlain rather than reusing platformLabel, because that is the string the span is applied to. A test should check that on platformLabelPlain the gray and small spans start and end at the same offsets. It should also check that the bold and black spans on the first 4 characters stay unchanged. The length minus 10 offset still assumes the label is at least 10 characters long, which I'd like to confirm.